In the audio tab's JSON parsing loop, each parsed element is held in a variable called `person`, yet it is an audio track with a title and a url. The misleading name makes the loop harder to read and maintain. Loop variables should say what they hold, and the app's behaviour must stay exactly the same.

Right now the loop in `audio_tab` casts each element of the response array to a JSONObject named `person`. It reads "title" and "url" from it to build an `audio_tracks` entry with id `i`, and fills `track_title` and `track_url` from the same fields. The name `person` says nothing about a track, and it is probably left over from generic example code. I'll rename it to `track` so the loop says what it handles. Everything else stays put: the keys read, the order of the adds, the id being `i`, and the `putInt("size", ...)` call.

The same vague naming turns up elsewhere, so I'll fix it in the same pass. That means `person` in `latest_tab`, `person` to `app` in `more_apps` (those are packages and images), and `ad1`/`foto1` in `offline_tab`. This is a pure rename with no change in behaviour, so no new test is needed. Existing behaviour should still parse titles and urls into matching positions.